In the not-arranged order list, the per-item actions fire from the wrong views. Tapping the title opens order sync and tapping the status arranges all goods. These actions belong on the dedicated cancel, archive-all and bargain buttons of the reworked item layout, so taps do what the labels say.

Right now the item child-click handler in NotArrangeFragment routes these three actions, among others, by view id. R.id.tvTitle opens SyncOrderActivity with item.tradeId. R.id.tvOrderStatus builds a StringBuffer from every entry in item.goodsInfoList, ignoring isSelect, and then posts SyncOrderEvent. R.id.tvAllModify calls showModifyOrderDialog. The item layout now has explicit buttons for these actions, so the title and status text should stop acting as hidden triggers. I will point the sync action at tvCancelOrder, arrange-all at tvAllArchive, and the modify dialog at tvAllBargin. The action bodies stay as they are; only the ids that dispatch them change.

A click handler only gets these ids if the adapter registers them as child-click views. The adapter's addChildClickViewIds, or its equivalent, probably needs the new ids, and the old tvTitle and tvOrderStatus registrations should come out. The layout XML also needs to declare these ids. A test should check that each new button triggers its action and that tapping the title or status does nothing.